The app's accessor for the logged-in user on `App` is being renamed, and many screens still call the old `getUser()`. This includes the lock info screen, where unbinding a lock, sending a remote (GPRS) unlock and uploading the usage log all read the user id that way. These call sites must use the renamed accessor so the app still builds. Every request must keep carrying the current user's id.

This activity reads the current user through `App.getInstance().getUser().getId()` in three places. `unbindLock` and `sendGprsUnlock` put the id as "userId" into a JSON body. `uploadUseLog` sets it on a `UseLockLogBean`. The accessor on `App` is probably being renamed to `getUserBean()`, and once that lands these calls no longer compile. The same pattern appears across many activities: search/bind, home, logs, settings, cards, auth and friends. All of them have to move together.

I could keep a `getUser()` alias that delegates to the new accessor and avoid touching callers. That would leave two names for one thing, so I'd rather update every call site directly. I keep each request exactly as it is and change only how the user is fetched. Behaviour around a missing user does not change: if the accessor returns null, these calls fail the same way as before.

I still need to check the files not covered here for leftover `getUser()` calls. The build is the main check. A test should pin that the unbind and remote-unlock request bodies carry the logged-in user's id as "userId", and that the uploaded log bean carries it too.